The painting tests stop too early. The share-card test checks only that the card shows the work's title. The work-details test goes straight from the owner's delete icon to deleting. Nothing checks that saving the share card or a work's preview card to the phone's gallery succeeds, or that the share card's exit control closes the screen. These are visible user actions that could break unnoticed.

Today the share test builds the share intent, starts ShareImgActivity and confirms that contentTv_share reads "森林小屋", then ends. The details test opens ImgDetailsActivity with the first art id and waits for deleteIv to become visible, then goes into the delete flow with DeleteDialog. Neither test presses a save control.

I want to extend both tests rather than write new ones, because they already have the right screen open with real data. On the share card, I'll reset ShadowToast, idle about 600 ms so any entry animation settles, click btn_img_down and wait with until for the toast "图片保存成功 ". The expected text has a trailing space, so I'll match it exactly. I'll also take a screenshot named painting_share_card. Then I'll click share_exit and assert the activity is finishing. In details, before the delete step, I'll click downloadIv, grab the DownloadDialog through the existing dialog helper, idle, click previewTv and wait for the same toast. The toast reset matters because an earlier toast in the run could otherwise make the check pass falsely. The delete flow that follows stays unchanged.